On the room schedule page, set points whose house mode is 8 show "0" as their temperature label, even though mode 8 has its own colour. They should show the temperature stored for that house mode, as modes 1, 2 and 4 already do.

In the loop over a day's set points, RoomSchedulePage picks the label text by switching on the point's house mode masked with 0xFF. Modes 1, 2 and 4 read slots 0, 1 and 2 of scheduleInfo.getHouseMode(), and 255 uses the point's own temperature. Mode 8 falls into the default path and shows "0". The comment even notes this gap, even though mode 8 is coloured separately above.

The house modes are bit values, and they map onto consecutive slots, so mode 8 most likely belongs in slot 3. I'll add a case 8 that reads index 3 with the same 0xFF mask, so values from 128 to 255 are not shown as negative. The comment also needs updating. I still need to confirm that the house-mode array always has at least four entries, or index 3 will throw. A test should check that a mode-8 point shows slot 3's value, including one above 127, and that an unknown mode still shows "0".